ArticleDetailActivity relies on bare magic numbers: an API-level check written as 21, and a file-chooser request code written as 1888 in onActivityResult. Readers can't tell what these mean, and the request code can silently drift out of sync with the place that launches the chooser. Replace them with named, self-explaining values.

In ArticleDetailActivity, the drawable-loading branch checks Build.VERSION.SDK_INT >= 21 to pick the two-argument getDrawable. onActivityResult compares requestCode against 1888 before handing the result to the WellebexWebChromeClient for the image upload. Both literals are opaque. The 1888 is worse, because the chrome client presumably starts the chooser with the same number, so the two sides are tied only by coincidence. The framework already names 21 as Build.VERSION_CODES.LOLLIPOP. For the request code I'd reference a FILE_CHOOSER_REQUEST constant on WellebexWebChromeClient, which still needs adding there (or checking) with the same value 1888, and the launch site there should use it too. Then one definition drives both sides. Behaviour must not change: the comparison stays >=, and the request code value stays identical. A test should confirm that a result with that request code still reaches the chrome client's upload handling.